Several methods in BoardScreen use a local named `g2` for a Gem, and the name says nothing about its role. In the painting routine this is worse, because `g` there is the Graphics object, so `g2` looks like a second graphics context. The same name also stands for a spawned spark particle, the gem the player pressed during a swap, and a new combo counter entry. I want each of these locals to have a name that says what it is, so the board code is easier to read and review. Behavior must stay exactly the same.

In this board screen the name `g2` is reused for a Gem local in four separate places, and each time it means something different. In the spark-spawning loop it is one of three falling particles: its drift and velocity are randomized, it gets `amount = (byte) id`, and it is added to `effects`. In the swap routine, `g` is the gem at `cursor` and `g2` is the gem at `pressX`; their x, y and type are exchanged and both are set to `state = 1`. In `paintEffects`, `g` is the Graphics parameter and `g2` is each element of `effects`. In the combo tally, `g2` is a new counter with `timer = 40` and `amount = 1`, tagged with `activePlayer` and added to `comboCounters`.

The problem is only readability, but it is a real one. In `paintEffects` a reader sees `g` passed to `ItemDatabase.drawIcon` and `sparkAnimation.draw` next to `g2.x` and `g2.y`, and it is easy to read `g2` as graphics-related. In the swap, `g` and `g2` look like a matched pair, and it is not obvious which one came from the press and which from the cursor.

I'll give each local a name tied to its role: `particle` in the spawn loop, `pressed` in the swap, `effect` in `paintEffects`, and `counter` in the combo code. I considered renaming the Graphics parameter instead, but `g` for Graphics is the usual convention across the screen classes, and changing it would touch many more lines. In the swap I'm leaving `g` as it is. Renaming only the pressed side already makes the asymmetry clear, and the `oldX`, `oldY` and `oldId` temporaries still read correctly against `g`.

Each variable is declared inside its own method or loop body, so the renames cannot collide with or shadow anything else. I still need to check that none of the new names already exists as a field or local in those scopes, especially `effect` next to the `effects` field and `counter` in the combo method. No other file refers to these locals, so nothing else needs to change.

Since behavior must not change, a test should confirm it stays identical. A swap should still exchange position and type between the cursor gem and the pressed gem and leave both in state 1. The spawn should still add three falling particles after the first effect. `paintEffects` should still choose the icon, the falling spark frame or the amount-based spark frame under the same conditions. A new combo counter should still start at timer 40 with amount 1 for the active player. A clean compile plus a quick play-through of a swap, a match and a combo should be enough.